When fetching the game version list, an exception thrown inside the background worker (for example from the network call, or a null response) is never reported to the view. It should surface through the view's error callback, so the UI can react instead of hanging or crashing.

Right now the presenter shows loading, then starts a new Thread that calls model.getData() and routes to OnSuccess or OnFail based on the response codes. The whole thing sits inside an outer try/catch, but that catch only covers creating and starting the thread. Anything thrown inside the lambda, whether from getData(), a null object, or object.getData().getLists(), happens on the worker thread, where the outer catch can't see it. So the view probably never hears about the failure and the loading indicator may stay up.

I'll wrap the lambda body in its own try/catch that calls getView().OnError(ex), matching what the outer handler is meant to do. The success and fail branches stay as they are. The outer try/catch can stay, since it still guards thread startup. Callbacks still run on the worker thread, as they do today; whether the view handles that needs a separate look. A test should make getData() throw, or return null, and check that OnError is called.